The Avro schemas embedded in our generated firehose classes still declare the namespace com.tomtom.cp.pc.firehose.avro. The project now lives under com.obsatro.cp.pc.firehose.avro. AVMetadataModification and its sibling records and enums need their schema full names to match the new namespace. Otherwise what is written and resolved carries the old name, which no longer matches the rest of the code.

Today AVMetadataModification parses its SCHEMA$ from a JSON string whose namespace is com.tomtom.cp.pc.firehose.avro. The nested AVModificationType enum declares no namespace of its own, so it inherits that one too. Avro uses the full name for specific-class lookup and for schema resolution. A record whose schema says one namespace while the code expects another can fail to bind to its specific class, or can be treated as a different type by readers. The fix is to put com.obsatro.cp.pc.firehose.avro in the namespace string. Everything else in the schema stays as it is: the field order key, beforeState, afterState, modificationType, the null-first unions and the enum symbol order. Position-based indices and the binary encoding therefore do not change.

I am changing only the namespace value and leaving the inline nested type definitions alone, since they inherit it. The same edit is needed in every generated class that embeds a schema string, including AVCoreType, AVGeometryType, AVGeometry, AVEntity, ServerInfo and SessionError. If one class is missed, the names become inconsistent. The Java package declarations and any .avsc or .avdl sources probably need the same rename, so I still need to check them. Data already written under the old full name may need aliases on the reader side. A test should parse each SCHEMA$ and assert that getNamespace() and getFullName() use the new prefix, and that a round trip through specific readers and writers still works.